The Lightspeed fallback format add-on still plugs into the environment through the old LucyEnv class and its object-registry calls. The other add-ons are moving to the ILcyLucyEnv interface and its service registry, so this add-on needs to follow. It must keep registering its layer factory exactly once, at priority 20000, and unplug cleanly as before.

Right now TLcyLspFallbackFormatAddOn takes a concrete LucyEnv in plugInto and unplugFrom. After validating the LIGHTSPEED product, it plugs in the fallback format. Then it takes the format's ILspLayerFactory, calls removeObject on it and re-inserts it with insertObject at priority 20000, so the factory ends up registered once, at that priority. The environment is moving to the ILcyLucyEnv interface, where registration goes through addService and removeService, and sibling add-ons such as the style repository and WMS earth client are switching the same way. The override signatures have to match the new AddOn base, so this class cannot stay on LucyEnv.

I keep the remove-then-add pattern and do not simply add the factory at the new priority. Adding alone would probably leave a second registration at the default priority, and the comment says it must end up registered once. The validation call stays first, so a failed check still leaves nothing half plugged in. The null guard in unplugFrom still makes unplugging twice, or without plugging in, do nothing. fallbackFormat.plugInto and unplugFrom must accept ILcyLucyEnv, and that still needs a look. A test should plug the add-on in and check that the layer factory appears exactly once among the services, at priority 20000. It should also check that unplugging twice does not throw.